The save-as dialog for RDV structure context objects, along with several other classes, is full of casts that do nothing. Some cast a value to the type it already has. Others repeat a cast on a variable already declared with that type. This clutter makes the code harder to read and causes compiler warnings. The code should read cleanly while behaving exactly as it does now.

In the dialog, `app.appPanel.getCurrentSCObject()` is cast to `IMANComponentStructureContext`. Then `strctObject`, which is already declared as that type, is cast again three times when `object_name`, `object_desc` and `object_type` are read. The local variable's declared type makes the repeated casts redundant. The first one is probably redundant too, assuming `getCurrentSCObject()` already returns that type. I still need to check that signature. If it returns a supertype, dropping the cast would fail to compile.

The goal is to remove only the casts the compiler proves unnecessary, not to restructure anything. The null check, the try/catch around the property reads and the empty-string defaults stay as they are. The same cleanup applies to the save action, `OpenInVMUAction` and `ContextDefinitionPanel`. There, `String` casts on `getProperty` results go, which assumes `getProperty` returns `String`. So do casts on `getConfiguredItemRevision` results and the `Point` cast on `mouseLoc`. A successful compile plus the existing dialog behaviour is the check, since nothing at runtime should change.